Several method names in the city-filter and database code are misspelled: DBManager's database-opening method is `openDateBase`, and the business list screen has `initVaule` and `getPositon`. The typos make the code harder to read and search, and they have spread into callers and comments, including the city list screen. The names should be spelled correctly everywhere they appear, with every caller and comment matching, and with no change in behaviour. The business list filter tabs and the city database loading must work exactly as they do today.

Right now BusinessListActivity creates a DBManager, calls `openDateBase`, and closes it straight away. That step only puts the city database file in place. The activity then opens `china_city_name.db` itself by path under `DBManager.DB_PATH`. CityListActivity follows the same sequence. In the activity, `initVaule` adds the left and right filter views to `mViewArray`, and the comment above it says `getPositon` relies on that order. `getPositon` compares by identity and returns the tab index, or -1 if the view is not found, and `onRefresh` skips the title update in that case.

This is a pure rename. `openDateBase` becomes `openDatabase`, `initVaule` becomes `initValue`, and `getPositon` becomes `getPosition`. The comment referring to the method is updated too. I could add a correctly spelled alias and keep the old name for compatibility. But DBManager's method is public, so I prefer renaming it outright and fixing the callers, so the typo doesn't linger. The two activity methods are private, so only this file uses them.

The public rename means every caller of `openDateBase` has to change. BusinessListActivity and CityListActivity are two of them, and the rest of the project probably needs a search for any others, since anything missed won't compile. No logic changes. The -1 check in `onRefresh`, the identity comparison, and the database path all stay as they are. A test should confirm that after the database is opened the `T_city` query still returns rows, and that selecting a filter updates the title of the correct tab.